The field named `adapterLazy` on the add-blood-pressure activity holds the injected blood-pressure status store, not an adapter, so the name misleads anyone reading or casting it. The field and every use of it should be named for what it holds, and this matters because the suspend blocks cast it and depend on knowing what it really is.

In `AddBloodPressureRecordActivity`, `adapterLazy` is a `Lazy<BloodPressureStatusStore>` injected through Koin. `BloodPressureLoadBlock2` and `BloodPressureLoadBlock3` read `activity.adapterLazy.value`, cast it to `BloodPressureSuagrStatusStoreImpl`, and call `getStatus()` and `getStatusList()`. `BloodPressureStatusLoader` does the same before calling `b()`, and its comment about the `ClassCastException` names the field too. The name suggests a list adapter, which makes those casts confusing. `VipBenefitsActivity` also has an `adapterLazy` field, and there it holds a Koin-built view model that `collectVipEvents` casts to `UserInfoViewModel`. So one generic name covers two unrelated things.

I rename the field to `statusStoreLazy` and update both load blocks, the loader, and the loader's comment. I keep the casts and the method calls as they are, so behaviour stays the same. In the VIP code the field becomes `userInfoViewModelLazy`. A plain rename is enough because these fields are public and read directly. I should still search the project for any other reader of `adapterLazy`. No new test is needed. The existing checks should still show that the status and the status list load the same as before.